The owner's car info screen test only checks the driving-licence entry, and it does so by calling performClick on that view's id. That proves nothing about what a user's finger actually hits. If a view covers a label, or an entry's click area does not line up with its word, the test still passes. The test should tap the screen where the words "保险", "车辆照片" and "行驶证" appear, the way a user would. Each tap should open that entry's upload screen.

Right now the test reaches the licence upload screen by calling performClick on R.id.tv_driving_license_upload. That fires the listener directly. It skips hit-testing, so it can't tell whether the visible word actually sits inside the clickable area that a touch at that point would reach. The insurance and car-photo entries aren't exercised at all. The risk is a layout where a label is drawn on top of, or beside, the view that owns the listener. A real tap on the word would then do nothing, or go to the wrong place, and the test would never notice.

So I want a helper that finds the view showing a given word and works out its centre in window coordinates with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP there through the decor view's dispatchTouchEvent, and idles the main looper. That way the normal dispatch decides which view gets the tap. I'll find the text with Screens.withText, which I assume is an existing test utility. I'll assert that it isn't null so a missing word fails with a clear message. I'll only use ids for checking results.

For the checks, after tapping "保险" the next activity started for result should be MasterUploadInsuranceActivity. After "车辆照片" it should be MasterUploadCarPicsActivity. The existing licence flow should start from a tap on "行驶证" and not from the id. I'll pop each started intent before the next tap so the licence step still gets its own intent. One thing I still need to check is whether the words appear more than once on the page, because withText might return the wrong view.